The pay service and other response handlers compare the server's success code against a bare literal, 1000, scattered across many classes. I want every handler to check success against one shared, named definition, so that the meaning is clear and a future change happens in one place.

Right now PayService.onEvent(BeanPayResult) treats a reply as successful only when bean.code equals the hard-coded 1000. Only then does it look at bean.data and compare payStatus to "SUCCESS". The same literal shows up in AffoPayService, in PayManager's WeChat and Alipay handlers, and in FakeCartView's collect and cart handlers. Nothing says what 1000 means, and nothing keeps these copies in step.

I'll point each check at ErrorCodes.CODE_SUCCESS from com.dranerel.lib.code and import it where it's needed. I'm not adding a per-class constant or a helper on the beans, because a shared library constant is the single source every module can reach. This only holds if CODE_SUCCESS equals 1000, which I still need to confirm. If it does, behaviour is unchanged: the null checks, the payStatus comparison and the fall-through for other codes all stay as they are. A test should feed a bean with code 1000 and SUCCESS status, then a non-1000 code, and check the paths match today's.